In the chat, sent images that have no URL yet show up at the wrong size because their aspect ratio comes out wrong. Separately, tapping an image view that has no key tag crashes the app. Sizing should reflect the actual local image, and such taps should do nothing.

In ChatSendImageViewHolder, the branch for messages whose bodies.url is empty computes the ratio by passing that same empty url to ImageRatioUtils.getImageRatio. That can't describe the picture. The branch exists precisely because the image lives at bodies.localPath, so the ratio should come from localPath. Then the 150dp-versus-70dp width choice and setAspectRatio get real dimensions. The ratio > 1 split and the width-before-setAspectRatio order stay as they are.

ImageClickListener does a hard cast of the R.id.key_id tag to String. If the tag is missing, because bindMessage didn't run for that view, the cast throws. I'll switch to a safe cast and return early, so the tap simply opens nothing instead of crashing before ImgActivity.LaunchImgActivity. A test should check that the ratio is taken from localPath when url is empty, and that a click on a view without the tag does not launch anything and does not throw.